The landing-page sniffer in TataBrowserSniffer still reports its submit events through the generic StatsTracker. That tracker is being renamed to YoudaoStatsTracker to make clear whose stats it sends, so this class must build and use the renamed tracker. The sniffer's reporting should otherwise stay the same.

At present, submit(type, data) is exposed to JavaScript through @JavascriptInterface. Each call creates a new StatsTracker from com.tormevex.sdk.other. It then works out three timings: hoverTime is the current time minus finishLoadTime, viewsourceTime is finishLoadTime minus startLoadTime, and loadingTime is startProgressTime minus startOpenTime. The tracker class is being renamed to YoudaoStatsTracker in the same package, so the old import and constructor will stop compiling. I only need to change the import and the local variable's type and constructor. The timing math, the per-call instantiation and the method signature stay as they are.

Other files probably reference StatsTracker too, so I still need to search the project and update every use. The submit signature must not change, because page scripts call it by name. A compile of the module, plus a check that submit still reports the same fields, is enough to pin this down.